The devastator projectile only acts on impact. While it is in flight it does nothing, so it lacks the in-air behaviour that the seeker mortar shell has. The devastator projectile should run that same per-tick flight behaviour so the two projectiles act alike in the air.

Today `DevastatorprojectileEntity` overrides the tick method `m_8119_`. It calls super and then discards itself once `f_36703_` is set, which is probably the in-ground flag. The only custom logic it carries is the living-entity hit procedure, so in flight it is a plain arrow. There is already a procedure, `SeekermortarshellWhileProjectileFlyingTickProcedure`, that takes a level, the x/y/z position and the entity. I'll reuse it rather than write a second copy of the flight logic, so the two projectiles share one behaviour.

I'll call it inside the tick right after `super.m_8119_()`, so it sees the updated position. It goes before the in-ground discard, so it still runs on the tick the projectile lands. I still need to check what the procedure does with the entity, for example whether it assumes a particular entity type or changes motion. A test should confirm it fires every tick while flying and that the projectile is still removed on landing.